In the protobuf codec for the fast transaction record response, the parse method declares two local variables in PascalCase, ResponseHeaderResult and TransactionRecordResult. They look like type names, read awkwardly beside the ResponseHeader and TransactionRecord types and their static PROTOBUF and DEFAULT members, and break Java's lowerCamelCase convention for locals. Anyone reading or reviewing this parsing code has to look twice to tell a type from a variable. These locals should follow normal naming. Parsing behaviour, error messages and the handling of empty and oversized fields must stay exactly the same.

The parse loop in this codec handles two length-delimited fields, the response header and the transaction record. Both branches follow the same pattern. They read a varint length and declare a local that holds the result. A zero length yields the type's DEFAULT. Otherwise the code checks the length against maxSize, narrows the input limit, delegates to the nested PROTOBUF.parse with maxDepth - 1, checks that exactly the declared length was consumed, and restores the old limit in a finally block. The local is then assigned to the field, responseHeader or transactionRecord. The only problem is how the locals are named: ResponseHeaderResult and TransactionRecordResult start with an uppercase letter.

That casing is confusing because the same lines use ResponseHeader.PROTOBUF, ResponseHeader.DEFAULT and the TransactionRecord equivalents. A reader scanning "ResponseHeaderResult = ResponseHeader.PROTOBUF.parse(" sees two capitalised identifiers and could take the left one for a type or a static member. Lowerizing the first letter to responseHeaderResult and transactionRecordResult fixes this. The names also keep the link to the field they feed, which already uses lowerCamelCase.

I considered dropping the temporaries and assigning straight to responseHeader and transactionRecord inside each branch. The code's layout argues against that. The field is written only after the nested parse has returned and the limit has been restored, so a failed parse leaves it untouched. Keeping a separate local preserves that ordering, and the rename stays purely cosmetic. Reusing a generic name such as "result" in both branches would also work, but a field-specific name reads better in a long switch.

Each local appears in four places: the declaration, the DEFAULT assignment, the parse assignment, and the final copy into the field. Every occurrence has to change together, or the code will not compile. The compiler catches a missed one, so there is no risk of silently binding to something else. Nothing else changes. The ParseException texts, the maxSize check, the BufferUnderflowException and BufferOverflowException checks, and the default branch for unmatched tags all stay as they are. Since these are method locals, no caller can see the change.

Because behaviour is unchanged, no new test is strictly required. The existing round-trip and malformed-input tests for this codec should still pass. If I add anything, it would pin down the behaviour the rename must not disturb: an empty header or record parses to DEFAULT rather than null. A declared length above maxSize fails before reading. A nested message that stops short of its declared length raises an overflow instead of leaking bytes into the outer tags.